Many activities and fragments repeat the same version check when they register broadcast receivers. Below API 33 they call the plain form, and from 33 up they pass RECEIVER_NOT_EXPORTED. This copy-pasted branching is easy to get wrong or leave out in new code. Registration should behave the same everywhere, from one shared place.

In MultiNewsActivity, registerBroadcast builds an IntentFilter for GnfConstants.ACTION_UPDATE_MULTI_LIST. It then branches on Build.VERSION.SDK_INT >= 33 to pick between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. MainActivity, ArticleDetailsActivity, FollowingFragment, VideoListFragment, RealTimeHotFragment, GameListFragment, BaseRefreshListFragment, BaseListFragment and PrivateHouseFragment carry the identical block. Only the receiver, the filter and the Context differ: `this` in activities, getActivity() in fragments. I'm moving the branch into a static helper in com.xk.utils.Common that takes a Context, the receiver and the filter. A base-class method won't work because the callers span both activity and fragment hierarchies, and a static helper serves both.

Each caller then makes a single call, and the files no longer need the android.os.Build import. The Context import may still be used elsewhere in each file, so that needs a check before removing it. Classes that don't already import Common need it added. The helper has to keep the exact >= 33 threshold and the NOT_EXPORTED flag so behaviour is unchanged. Fragments pass getActivity(), which can be null if called while detached; that matches today's behaviour. A test should confirm that on API 33+ the flag is passed, that below 33 the two-argument form is used, and that in-app broadcasts still reach the receivers.